Several backend test classes each carry their own copies of the same cleanup and helper code. That code resets the fake Alipay and WeChat "paid" flags after each test, and also reads a TextView's text and fetches the newest order. Those copies drift and get forgotten in new tests, so a paid flag can leak into the next test. The reset and these helpers should live in one place and apply to every backend test.

Right now OrderJobsTest declares an @After method, unpaid, that calls WXAPIFactory.setPaid(false) and PayTask.setPaid(false). CartOrderJobsTest, KnowledgeJobsTest and OrderPayJobsTest repeat the same reset under various names. Some of them also carry private text(...) or lastOrder() helpers. Any test class that forgets the reset leaves the fake payment SDKs reporting success, and a later unrelated test could pass or fail because of that. The natural home is BackendTest.stopBackend, which already runs after every test and tears down the backend and started activities. So I reset both flags there and delete the per-class copies, including OrderJobsTest's method and its now-unused org.junit.After import.

OrderPayJobsTest still needs its own @After to unregister from EventBus. I keep that method but rename it to unregister. Each subclass's @After method has a distinct name, so none of them overrides stopBackend, and JUnit runs both.

The shared helpers text, toast, row, lastOrder and awaitStarted become protected members of BackendTest. Callers of the removed private copies then resolve to those. It's worth a look that no subclass still declares a helper with an incompatible signature. A good check is to run a test that pays, then a test that expects an unpaid order, in the same JVM.